Several tests hand the app a settings file before it starts: games scores, Remote Config values. Each one repeats the same steps of writing a temp file and pointing a system property at it. The copies have drifted, and the Remote Config one never cleans up its file. Tests want one shared way to do this.

Today RankingTest creates a temp file, marks it deleteOnExit, writes the scores text and sets games.scores to its path. ToolsTest does the same for remoteconfig.values but skips deleteOnExit, so its file stays behind. Both also pull in the Files import just for this, and ToolsTest its File import too. Steps already holds shared test helpers such as start, so it is the natural place for one static method that takes the property name and the text. The method will use the property name as the temp file prefix and .txt as the suffix. I'll put the same deleteOnExit call on every file so the cleanup can't drift again.

The .properties suffix ToolsTest used becomes .txt. That should not matter if the reader only opens the path, but it is worth checking. The text is written with getBytes, which uses the platform default charset, just as the existing inline code did. Both tests can then drop their now-unused imports. Any other test that builds a settings file this way probably needs the same switch, and that still needs a look. The existing tests that read these settings should keep passing unchanged, and that is what confirms the switch works.